When the add-favorites flow searches for nearby shops, the radius it passes is wrong. A configured span of 2.7 becomes 2000 metres instead of 2700, and any span below 1 becomes a radius of 0. The radius should keep the configured fraction, so a sub-1 span still finds shops.

Right now the code reads "shop_search_map_default_span_longtitude" as a double. It then passes (int) spanLongTitude * 1000 as the radius to ShopSearchExecutor.fetch. The cast binds tighter than the multiplication, so the span is cut to a whole number before it is scaled. With a span of 2.7 that gives 2000, and with any span below 1 it gives 0. A radius of 0 probably returns no shops. The existing comment even writes this down as known behaviour. The fix is to put the multiplication in brackets so the cast truncates the product: 2.7 gives 2700 and 0.5 gives 500. I could use Math.round instead, but a plain truncation after scaling is enough, since it loses less than a metre.

The comment has to change too. It should say that the span in kilometres becomes the radius in metres. It should also keep the notes that the returned time is ignored and that a null result still opens the dialog with only the map button. A test should pin down that fetch gets 2700 for a span of 2.7 and a positive value for a span below 1.